The account actions dialog (delete account, bind or change email, change password, change phone) still goes through its own account-specific launch method on `ResumeViewModel` and reads its icon-size constant from a separate UI-kit holder. The other screens are moving to the view model's general `launch(label, work)` entry point and to the shared `ResumeScreens` holder. These four actions should follow the same conventions. Each must keep its label, its arguments and its mode, and still close the dialog right away. Otherwise the project is left with two launch paths and duplicate constants that can drift apart.

Today each of the four cases in `AccountActionContent` does the same thing. It reads the current and confirm values from the observed states and casts them to `String`. It null-checks them with `Intrinsics.checkNotNullParameter`, so a null throws before anything is queued. Then it calls `runAccountAction` with a Chinese label and a new `AccountActionTask` carrying the view model, the two strings, a null and a mode number: 4 for delete, 0 for email, 1 for password, 2 for phone. Finally it calls `onDone` straight away, without waiting for the outcome. Each case also reads `ResumeUiKit.ICON_SIZE` into an unused local. What that read is for is unclear, so I keep one in each case rather than drop it.

The problem is duplication. `ResumeViewModel` already has a general `launch(label, work)`, which other callers such as `TemplateStateUpdater` use, while this dialog has its own account-specific path. The icon-size constant is spread across `ResumeUiKit`, `ComposeUtils` and `ResumeScreen`. I am moving all of it onto `ResumeScreens`, and the work object here becomes a coroutine-style class, `AccountActionCoroutine`, with the same constructor shape. I could keep `runAccountAction` as a thin alias, but then there would still be two entry points to keep in step. Calling `launch` directly removes one.

Behaviour has to stay exactly as it is. The labels "注销账号", "绑定/更换邮箱", "修改密码" and "更换手机号" stay. The argument order stays: for delete, the password is the first value and the username the second. The mode numbers per case stay the same, and the null checks still run before `launch`. `onDone` still runs right after the launch call, not on completion. I also need to check whether anything else still calls `runAccountAction` or refers to the old task class name, and whether `launch` treats the label the same way `runAccountAction` did (for example in error messages). Sibling files such as `ResumeSaveContent`, `FilePickerAction`, `PasswordFormContent` and `TabStateLambda` are being moved to `ResumeScreens` at the same time, so nothing should still refer to the old holders when the build runs.

A test should drive each of the four cases with known strings and check four things. The view model's launch is called once, with the right label. The work object has the right mode number and the two values in the right order. `onDone` is called exactly once. And a null in either state throws before any launch happens.